Configuration parsing still writes its results into its own store: the AID and RID level configs and the default tag values from the kernel JSON. The kernel, the EMV processing steps and the response parser are all moving to one shared transaction session. Once they do, they will not see what configure() loaded, and the mandatory-tag checks will look up tags in a different place from where the kernel resolves them. Configuration has to populate the same per-session data the rest of the kernel reads, so that a configured terminal actually behaves as configured.

Today ConfigRequest.parse fills the ConfigStore singleton. Each RidLevel and AidLevel is parsed and then put into levelConfigs, keyed by its upper-cased RID or AID. Every tag record is checked: the tag and the value must be non-null and at least two characters long, or API_ERROR_TagList_01 is thrown. It is then stored in tagValues as an encoded value. The mandatory-tag loop asks ConfigStore whether the tag is present and whether its value length matches. A length of -1 accepts any size, and any failure throws API_ERROR_TagList_02.

SoftPOSKernel now stores configRequest on the shared session and calls parse from there. It then computes its change-detection value from the session's aidMap and defaultTags hash codes, and its constructor clears defaultTags. EmvProcessor and EmvResponseParser also read tags through the session's resolveValue and putTag. If parse keeps writing to ConfigStore, that value is computed over maps that configuration never touched. The tags the card steps resolve will also lack the configured defaults. So parse has to write into the same object.

I'll point parse at SessionHolder.getSession(). Level configs go into aidMap with the same upper-case keys, and tag values go into defaultTags. The presence and length checks go through hasTag and resolveValue. A possible alternative is to keep ConfigStore and copy its contents into the session afterwards. I reject that because it leaves two sources of truth, and the kernel's reset and clear in its constructor would act on only one of them. The validation rules, error codes and the order of checks stay the same. RIDs and AIDs still share one map, so an AID equal to a RID still overwrites it. That is unchanged behaviour. The ConfigStore import goes away. Whether anything else still reads ConfigStore needs a look.

One point to check is that hasTag and resolveValue, for a tag that has just been configured, read defaultTags and not only card data. Otherwise the mandatory check would misreport. Tests should parse a sample config and assert the following: aidMap holds the upper-cased RID and AID keys, and defaultTags holds the encoded values. A missing mandatory tag throws API_ERROR_TagList_02. A wrong length throws the same code, and -1 accepts any length. A short tag or value throws API_ERROR_TagList_01.